When the coroutine running a coupon activation or modification is cancelled, `modifyCouponResult` treats the cancellation as an ordinary failure. It reports an error, emits it, and marks the modification as failed. Cancellation should propagate up to the caller instead, so cancelled work does not surface as a spurious coupon error.

`modifyCouponResult` wraps its work in a result block whose `onFailure` sets `isCouponModificationSuccessful.element` to false. It then passes the throwable to `couponErrorHandler.handle` and calls `emitError`. Since this is a suspend function, cancelling the calling scope throws a `CancellationException` from inside the block. The result wrapper probably catches every throwable, including that one. The cancellation is swallowed, the user may see an error, and structured concurrency breaks because the parent never learns the child was cancelled.

The smallest fix is to rethrow at the top of `onFailure` when the error is a `CancellationException`. That runs before the flag, the handler or the emit are touched, so on cancellation nothing is recorded as a failure. The alternative is replacing the result-style wrapping with explicit try/catch, which would reshape the whole function for no gain. I also update the KDoc so it no longer says every exception ends up as a failed Result. A test should cancel during the call and check that the flag stays unchanged, that neither the handler nor `emitError` is called, and that the exception propagates.